On the exhibition list, the city picked during a keyword search does not stick. The list first shows that city's results, but the next request (changing the sort order or loading another page) quietly drops back to the saved city. A search is not supposed to change the remembered city, so the choice has to last for the rest of the search without being saved. Separately, picking a time while "load more" is still waiting can leave a mix of old and new results. After a filter change, the list should show only what matches the current choices.

Today every request in HuiHuiExhibitionActivity gets its city code by reading Config.sharedPreferences under huihui_type + "CITY_CODE". That covers the initial load in onCreate, the load-more button and the scroll-to-end handler. In search mode a picked city is deliberately not written to preferences, so any request after the pick reads the old saved value and loses the city. I'll keep the city of the list being shown in a field, huihui_city, and have every getData call pass it. It starts from the preference in onCreate and is updated when a city is picked. Saving the preference in search mode would also make the city stick, but it would let a one-off search overwrite the user's remembered city, so I'm not doing that. Outside search mode the field and the preference should agree.

The second problem is paging. _page is bumped by one on each successful reply, and a fresh query resets it to 1. If a page-2 request is still out when the user picks a time, its reply can still be added to the new list, and the counter drifts. Making getData's page parameter final lets the reply handler see which page it carried. It can then set _page to the page after that one rather than blindly adding one. I still need to check how the reply handler treats a reply that no longer matches the current query.

The tests should pin down both cases. The first opens the list with a search key, opens the city list, taps 上海 and expects only ex02. It then triggers a sort and expects ex02 to remain, with the CITY_CODE preference still empty. The second is the time-filter test with load-more clicked first. After settling, the list must be exactly ex01 and huihui_exhibition_none must stay hidden. huihui_key is static, so I'll clear it after each test to keep the search from leaking into later tests.